The delivery address detail screen still uses the old screen-framework and presenter calls, so it no longer builds against the updated base classes and presenter. Bring it in line so it lays out, validates and saves addresses as it does today.

Today the fragment passes its layout to `@ScreenLayout` positionally. On confirm it checks whether `block`, `floor` and `flat` on `deliveryAddress.addressItem` are all empty. If they are, it shows a localized alert through `showAlert(...).show()`. Otherwise it calls `getPresenter().saveAddress(deliveryAddress, radSaveAsDefault.isSelected())`. The annotation now takes a named `layout` element. The alert object now shows itself through `join()`, and the presenter's entry point is `changeDeliverySetting`. I am moving this screen over, as the address search, terms and food detail screens are being moved. I don't want to add a `saveAddress` alias on the presenter, because that would leave two names for one action.

The behaviour must not change. The all-empty condition, the `ordering_channel_mode_setting_delivery_field_all_empty` key, and the two arguments passed to the presenter all stay the same. I still need to look at whether `changeDeliverySetting` does what `saveAddress` did, including honouring the save-as-default flag. A test should check two cases. When all three fields are empty, the alert appears and the presenter is never called. When any one field is filled, the presenter receives the address and the current `radSaveAsDefault` state.